Several identifiers across the codebase are misspelled: devideToken, devideCsvToken, codeSeatch, BruchLine, divergenceDondition, glovalhensuclear, a parameter named eney, and a local named bdate_. These typos make the code harder to read and search. Correct the spellings everywhere without changing behavior.

In ServletConnection, the constructor splits the course URL's file part with devideToken on "/". The class also carries its own public static devideToken, which is a copy of the tokenizer that returns null when the input holds only delimiters. In sstRead, the byte array built from the course string is named bdate_ even though it holds data, not a date. Because devideToken is public and static, callers elsewhere may use ServletConnection's copy as well as the ones in Tool and the other class. A rename that misses any of them breaks compilation.

I'm only fixing spellings here. Merging the duplicate tokenizers into one would be a separate refactor, and I don't want to mix it in. So I rename the method in this class and at its call site, and rename bdate_ at both of its uses. Every reference also has to move to the new names: the Tool methods, the BranchLine field, divergenceCondition, and the RulesTest assertions. I still need a search for any remaining old names, including ServletConnection.devideToken. The existing tests, such as the null return on delimiter-only input, should pass unchanged under the new names.